The comment module has picked up a number of misspelled or misleading local names that make it harder to read and review. In the comment UI, the content being loaded is called `zcCoentent`, one local is capitalised as `StartTime` against Java convention, and a query prototype for comments is named `task` even though it has nothing to do with tasks. Sibling classes in the module have similar slips. I want these names cleaned up so they say what they hold, with no change to behaviour, property keys or request parameters.

In the comment UI's init path, a `ZCContent` is built from the content ID, current site and content type. It is filled, and when `fill()` succeeds three config props are read: CommentStartTime, CommentEndTime and CommentEnable. They are pushed into the response with `$S`, and `linkFlag` is taken from the content. The variable holding that content is spelled `zcCoentent`, and the start-time local is `StartTime` while its sibling is `endTime`. Further down, in the path that queries comments by `ids` and then checks `PrivCheck` on each, the `ZCComment` used only as a query prototype is named `task`, which misleads anyone reading the loop.

I rename `zcCoentent` to `zcContent`, `StartTime` to `startTime`, and `task` to `schema`. I only touch locals. The string keys passed to `$S` and `PropertyUtil.getValue` must stay exactly as they are ("CommentStartTime" and the rest), because pages and stored properties depend on them. The fill-fails branch keeps its current behaviour: `linkFlag` stays empty. The same cleanup runs through related classes. `getAnitCode` becomes `getAntiCode` in `CommentSupportTypeCode`, and being public it needs every caller updated, which I still have to search for. Parameter and local renames in `CommentFacedefine`, `BeforeCommentCommit` and `ZCFaceUI` are local. In `BeforeCommentCommit` the abstract `canComment` parameter name changes, which doesn't break implementers.

Since nothing observable should change, the check is mostly that the project compiles and that no remaining reference to `getAnitCode` exists. A light test could load a content with comment properties set and confirm CommentStartTime, CommentEndTime and CommentEnable come back unchanged, with IsCommentEnable false when the link flag is yes.